When the region filter bottom sheet forwards a touch gesture to its inner scroll view, the event keeps the dialog's window coordinates rather than the scroll view's own. Scrolling and taps inside the list can misbehave. Touches passed to the list should land where the finger actually is.

In the dialog's dispatchTouchEvent override, once the scroll view is the target, either because its scrollY is above 0 or because mTargetView is already set, the MotionEvent is handed straight to mScrollView.dispatchTouchEvent. That event's coordinates are relative to the dialog's window. The scroll view expects coordinates in its own local space, so anything that depends on x and y is offset by wherever the scroll view sits in the window. That probably includes hit-testing its children and working out where a tap lands.

I'll put one helper behind both forwarding sites. It reads the scroll view's position with getLocationInWindow, makes a copy of the event with MotionEvent.obtain, offsets the copy by minus that location, dispatches it, and then recycles the copy. I copy the event instead of offsetting it in place so the caller's event is left untouched. The scroll view's own scroll offset is not subtracted, since a view's dispatch already allows for its scroll when it passes events to children. A test should put the scroll view lower than the dialog's top, scroll it, and check that a tap reaches the child under the finger.